The binding class for the card set's included header layout is called HeaderIncludeBinding2, which says nothing about which layout it binds. That makes the card bindings that hold it hard to read and search. Every binding that holds this header should refer to it by a name that matches its layout.

BasicFourInformationBinding keeps the included header as a typed field, cardHeader, and takes it as a constructor parameter between cardBirth and cardName. The type is HeaderIncludeBinding2. Other card bindings use the same type for their header field and constructor parameter: CardSetBinding2, CardSurfaceBinding, SignatureGrantCardSetLayoutBinding and PassportSetBinding. CardSetBinding casts to it and uses it in its change handler, and PassportLayoutBinding extends it. The generic name is the whole problem. I am renaming the type to PassportViewCardSetHeaderLayoutBinding. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

In this file only the type of the field and of the constructor parameter changes. The parameter keeps its position, and the field name and its comment stay as they are. Because the view arguments are positional, I must not reorder anything. All subclasses and callers that cast bindings to the old type need the same rename, and there are probably more that I should search for. The check is that the project compiles and that the header views still bind correctly.